PhotoListAdapter no longer compiles against the current shared code. The preference store it imports now lives in a different package, and the logging helper's short debug method has been renamed. The adapter needs to build again and keep logging the list size and the URL for each row.

PhotoListAdapter imports PreferenceStore from com.quasavex.store. It also calls LogUtils.d twice in getView, once to log paths.size() and once to log the URL looked up in urls for the row's title. PreferenceStore now sits in com.quasavex.prefs. The LogUtils in com.prireno.common.utils offers log, debug, info, warn and error, and has no d. Both references fail to resolve. The fix is to point the import at the new package and switch the two calls to LogUtils.debug. debug writes to the fixed tag through Log.d, so the output keeps the same level.

I could add a d alias back into LogUtils. But RechargeFragment, WithdrawFragment and TransferFragment are being moved to debug, so renaming the calls here keeps one spelling across the project. A build is the real test. Beyond that, I'd check that the log calls in getView still print the size and the URL, null included, since debug passes the message through String.valueOf.